The example's helper that builds the placeholder values for queries takes a loose list of alternating names and values, and guesses each value's DynamoDB type from whether it is a number. Nothing checks the call: an odd count, a swapped pair or a non-string name compiles and only fails at run time. The key condition and the amount filter are also written out as literal strings in several places in the example and again in the tests, so they can drift apart. I want a typed `values` that takes a customer and an optional minimum amount, with both expressions defined once and used by the example and the tests.

Right now `values(Object... pairs)` walks the array two at a time. It casts each even slot to String for the placeholder name and wraps each odd slot as a number attribute if it is a `Number`, or as a string attribute otherwise. The caller has to remember the placeholder names, keep them in name, value order and supply an even count. An odd count runs past the end of the array, and a non-string name fails the cast. The compiler catches none of this, and the type of each value is inferred from the Java type instead of being stated.

Every call site only ever passes two shapes: `:c` with a customer string, or `:c` plus `:min` with an integer. The helper's generality is never used, so the simplest honest signature is `values(String customer, Integer min)`. It always puts `:c` as a string attribute and puts `:min` as a number attribute only when `min` is not null. I keep the name `values` because the tests already import it statically. I considered keeping the varargs form and adding checks, but that still leaves the types implicit and the placeholder names scattered across callers.

The null case matters. Queries with no filter, including the test that passes an empty filter string, must not carry a `:min` entry. I expect DynamoDB to reject expression attribute values that the expressions do not reference, though that still needs a look against the library's query path. So a null `min` leaves the map holding only `:c`, which is what the old two-argument calls produced. A non-null `min` is written with `withN(min.toString())`, the same as the old number branch did for an Integer.

The strings `"customer = :c"` and `"amount > :min"` go into two public static constants on `Example`. The example and the test then share one definition of each expression, and that definition sits in the same class as the helper that fills its placeholders. The local `byCustomer` variable in `main` goes away. I also build the two maps once, `c1` and `over10`, instead of rebuilding the same map for every print. I drop the print of `getById("c1", 3)` straight after the batch, since the query prints that follow already list the batch's orders. The imports collapse to wildcards, though the code uses nothing new from the model package or from `java.util`.

The test class has to follow. Each `values(":c", x)` becomes `values(x, null)`, and each `values(":c", x, ":min", 10)` becomes `values(x, 10)`. The literal expressions become the shared constants, and the static import widens to `Example.*` so the constants and the helper resolve alongside the nested `Order`, `OrderMapper`, `User` and `UserMapper` types. The expected sequences and counts stay as they are, since the maps the tests send carry the same entries as before.

For tests, the existing query and count cases still cover both shapes end to end. The descending order of 3, 2, 1, the filtered result of 3, 1 and the filtered count of 2 all depend on the right map going out. A small direct check on the helper would pin the contract: `values("x", null)` holds exactly one entry, `:c` as a string, and `values("x", 10)` also holds `:min` as a number attribute, not a string. That is the type distinction the old code made only by inference.